The network task classes that talk to the account server compare result codes against bare numbers. ForgetPasswordSendEmailCodeTask does this in several places: -2 for "no network", 0 for success, 3004 for "code requested too soon" and 3010 for "no such email user". The same values recur across sibling tasks, so it is hard to see what each branch means or to check that every class treats a code the same way. I want each code referred to by a shared, meaningful name, with no change at all to what any listener receives.

ForgetPasswordSendEmailCodeTask has four request methods: resetPwdEmail, checkResetPwdEmail, createRegisterEmail and checkRegisterEmail. Each one first checks NetworkUtil.isNetworkConnected and, when offline, reports getErrorMsg(-2). In the onFailed callback each re-checks connectivity and reports the same -2 message if the connection has dropped. In onSuccess it parses a BaseObject and branches on getResultCode(). A result of 0 means success. The two "send code" methods also branch on 3004, where they read data as a "yyyy-MM-dd HH:mm:ss" time and report the remaining milliseconds when that value is positive, and on 3010, which calls onEmailError. Any other code goes through getErrorMsg into a prefixed failure string.

The problem is readability and consistency, not behaviour. The literals carry meaning that only the comments explain. The same -2 and 0 appear in ActivationTask, PhoneCodeTask and ForgetPasswordSendPhoneCodeTask, next to the phone-specific 3001, 3002 and 3009. A typo in one literal would compile without complaint and quietly send a code to the wrong branch. Named constants make each branch read as its intent and put the numeric values in one place.

I am putting the constants where every task can use them without qualification, probably on BaseHttp, since all these classes extend it and already call getErrorMsg there. The names are SUCCESS_CODE, ERROR_NO_NETWORK, ERROR_EMAIL_CODE_TIME_SHORTD and ERROR_EMAIL_NO_USER_FAIL, and the phone tasks use ERROR_PHONE_CODE_TIME_SHORT, ERROR_PHONE_REGISTERED and ERROR_PHONE_NO_USER_FAIL. I still need to confirm whether any of these already exist before defining them. The trailing D in ERROR_EMAIL_CODE_TIME_SHORTD is odd, and I should check whether other code already refers to that spelling before settling on it. I am not switching to an enum. getResultCode() returns a plain integer compared with ==, and getErrorMsg takes that integer, so static final int constants drop in with no change to the parsing or to getErrorMsg's signature. An enum would mean mapping unknown server codes and touching every caller, which is more than this cleanup needs.

The main edge case is preserving values exactly. ERROR_NO_NETWORK has to be -2, because getErrorMsg presumably maps that value to the offline message, and SUCCESS_CODE has to be 0. The email codes must stay 3004 and 3010, distinct from the phone codes. Otherwise a reset-password email request would reach onEmailError or the timing branch under the wrong condition. The constants need to be compile-time ints so the comparisons keep their current meaning. The inline comments that mention "code 3004" can stay, because they explain how the data field is interpreted.

Beyond this file, the same substitution applies to ActivationTask, PhoneCodeTask, ForgetPasswordSendPhoneCodeTask and probably other BaseHttp subclasses. I will search the project for getResultCode() compared with a literal, and for getErrorMsg(-2), so no class is left half-converted. The order of the branches and the callback each one reaches do not change anywhere.

Tests should confirm that nothing observable changed. With connectivity mocked off, each method should call its fail callback with getErrorMsg(-2)'s text, both immediately and from onFailed. A response with resultCode 0 should call the success callback. For the two send methods, 3004 with a future timestamp should call onGetSmsPhoneCodeTimeError with a positive value, and 3010 should call onEmailError. Any other code should produce the prefixed getErrorMsg string. A small assertion on the constant values themselves would catch an accidental renumbering.